The rooms flow tests check that a room picked from the switcher opens in the room tab, and that a post with an image and a file is converted correctly. They never look at what a user would actually see. They assert on the fragment type, the view model's room id and the presenter's output, but the room's feed is never measured, laid out or bound. So a feed that renders blank, or an image thread that collapses to nothing, still passes. We want these tests to open the room the way a user does and prove that the posts appear on a realistic phone screen, including a visible image area.

Today `aRoomPickedFromTheSwitcherOpensInTheRoomTab` opens the rooms list, taps the row, waits for the list to go away, and then asserts that the nav host's primary fragment is a `RoomFragment`. The attachments test builds a post with an image and a file, but it only checks the presenter's `convertPost` result and the shared model. Nothing ever drives the main looper far enough for the `RecyclerView` in the room to be measured and to bind rows. Robolectric's default screen also probably leaves little or no room under the dashboard's bars for a tab's content. That could be why nobody noticed.

I want the tests to look at the laid-out feed. I'll add a shared `phoneScreen()` helper to `SignedInApp` that sets the qualifiers to a 411 x 891 dp phone, and a `drawn()` helper that idles the main looper for 500 ms so frames run. In the test class, a private `openRoom(name)` will do what the switcher test already does inline: set the phone screen, open the list, tap the row, wait for the list to close, then cast the primary navigation fragment to `RoomFragment`, call `drawn()`, and return the activity with the feed's `R.id.list`. The cast replaces the old `is` assertion. A `post(text)` extension will scan the list's current children for the row whose `text_description` matches. I'm searching the laid-out children, not the adapter's data, because the point is what is on screen.

Once rows really bind, empty values reach the adapters. The header and upgrade adapters in `RoomFragment`, and the header adapter in `ForeignProfileFragment`, submit `listOf(it)`, which can hold a null item. They should use `listOfNotNull`. `InvitationsViewModel` builds its item list the same way, so it should also use `listOfNotNull`. The dashboard and invitations tests that start screens should call `phoneScreen()` before launch and `drawn()` afterwards, so they run under the same layout conditions.

The switcher test will have the admin create a post and then wait, calling `drawn()` on each poll, until the post's row shows. Then it asserts the row is non-null and keeps the room id and closed-switcher checks. The attachments test will go online, open "Atelier M10", wait until the row's `image_thread` view is shown, and assert it has a height greater than zero, so a collapsed image area fails. The rows are only the currently attached children, so the post has to be near the top. With one post per room, that holds.